When the metronome screen is created again while the metronome is running, for example after a rotation, the metronome stops instead of carrying on. Each recreation also leaves the previous sound pool open. A running metronome should keep playing through recreation, without piling up sound pools.

In the branch that restores a running metronome, the fragment restores the accent switch from stressBeat and then calls startMetronome. That method toggles: if play is already true, it stops. When the fragment is rebuilt while the metronome is still going, that call turns it off. So I call startMetronome only when play is false. I keep it a toggle rather than adding a separate start method, because other callers rely on that behaviour. The comment about the first tick being posted still holds, so the pool is still created before anything plays.

Right after that, sp is replaced with a new SoundPool. Since an earlier instance's pool can still be around, sp is probably shared across instances. The old pool is never released, so I release it, guarded by a null check, before creating the new one. I still need to check that a tick already posted by the running metronome cannot hit the released pool before the new sounds finish loading.

The notification receiver changes alongside this. Stale notifications from an ended process get cleared, and close now removes only its own notification. Tests should cover two things: rotating while playing leaves play true and ticking continues, and a rotation while stopped does not start the metronome.